The page activity that hosts guide pages in a web view configures and drives that view through members with unclear names: the settings object, the file-chooser callback fields, dialog builder fields, and web view calls for loading, back navigation, pause and resume. It also branches by hand on which browser engine is active, sometimes calling setters by string name. This is hard to read and to check, and it differs from the other web screens. The screen should use the normal named web view, settings and callback API, with the same page behaviour as today.

Today this activity takes the web view's settings into a variable of type `t` and turns features on with calls such as `l(true)`, `i(true)`, `e(true)`, `h(true)` and `k(true)`. For content access, file-URL access, universal access from file URLs and render priority, it checks `webSettings.c` and then either calls a method on the `c_2` object held in `a_4`, or takes the platform `WebSettings` held in `b_3`. Some of those platform calls go through `w.b` with the method name as a string. The comment there already says a wrong name would only fail at run time. Back handling and `onPause` follow the same pattern: they pick between `webView.b_3` and `webView.d` based on `webView.a_4`, and pause even goes through `w.a(..., "onPause")`, while `onResume` just calls `webView.c()`.

The Tencent SDK `WebSettings` and `WebView` types already offer all of this as named methods, and they choose the engine internally. So I plan to collapse each two-way branch into one call. That means `setAllowContentAccess(true)`, `setAllowFileAccessFromFileURLs(false)`, `setAllowUniversalAccessFromFileURLs(false)` and `setRenderPriority`, plus `canGoBack`/`goBack`, `onPause`, `onResume` and `loadUrl`. I could have left the branches in place and only renamed things, but the duplication exists only to reach engine-specific objects, and the SDK wrapper is meant to hide exactly that. The other web activities are moving to the same `com.tencent.smtt.sdk` classes, so this screen should match them. The string-based reflection goes away as well, which removes a way to fail silently at run time.

The single-letter setters are the risky part, because the letters are not self-describing. I am mapping `l`, `i`, `e`, `a("UTF-8")`, `a(true)`, `h` and `k` to wide viewport, DOM storage, app cache, default text encoding, file access, JavaScript and zoom. Before I trust that, I should check each one against the settings class, since a swapped boolean would quietly change page behaviour. Render priority still uses `valueOf("HIGH")`, so the existing note about `IllegalArgumentException` still applies, now only to the SDK's `RenderPriority` enum.

The loading dialog currently writes `builder.a.t`, `builder.a.s` and `builder.a.u` directly and then calls `b()`. I will use `setView(view)` and `create()`. The meaning of the two extra fields, set to 0 and false, is unclear, so I need to look at whether the dialog's padding or cancel behaviour changes. The activity still calls `setCanceledOnTouchOutside(false)` and installs its key listener afterwards, so both of those stay in place.

The file-chooser fields change type from `r<Uri>` and `r<Uri[]>` to the SDK `ValueCallback`. Whatever assigns and invokes them, probably `MatterWebChromeClient` and the activity's result handling, has to switch to the same type or it will not compile, so that still needs a look. The import of `android.webkit.WebSettings` is replaced by the SDK one. I also need to confirm that `webView` is declared as the SDK `WebView`, so that the named methods resolve.

A test should load the activity with a URL and assert the resulting settings: JavaScript on, zoom supported, content and file access allowed, and both file-URL access flags off. It should also check that the URL reaches `loadUrl`. For Back, it should verify that the history is walked when `canGoBack()` is true and that the activity finishes when it is false. It should also check that pause and resume reach the web view, and that the loading dialog cannot be dismissed by tapping outside it.